The view model behind the purchase flow (the bank-transfer, credit-transfer and purchase screens) is named Purchase2ViewModel. The trailing "2" says nothing about what it does. It reads like a leftover second draft, and it doesn't match the PurchaseFragment that hosts it. The class should simply be called PurchaseViewModel everywhere it is referenced, including the dependency-injection wiring and the string keys the view model factory registers it under. The point is readable, consistent naming with no change in behaviour. The screens must keep getting the same view model, built the same way.

The generated component in this file wires the activation view model by hand. It imports Purchase2ViewModel and keeps a lazily created Provider<Purchase2ViewModel> field, purchase2ViewModelProvider. It puts that provider into the view-model map under the key "com.evsarel.paquetes.ui.activation.Purchase2ViewModel". It adds the same string to the key set, and case 8 of the switching provider builds the instance from the Application and a LicenseRepository. The fragments and the Kotlin extension helpers (transferCreditByUSSD, loadLicence, setWaitingPurchase) all refer to the class by the same numbered name.

The name is the only problem. Once the class itself is renamed, every reference has to move with it, or the project fails to compile. The fragments, the click listener and the activation.async extensions are plain import and type changes. The real risk is in this component, because the class name appears there twice as a string literal: once as the map key and once in the key set. The Hilt-style factory looks view models up by their fully qualified class name. If the class were renamed but a string were left behind, everything would still compile, and then the lookup would fail at runtime when PurchaseFragment, BankTransferFragment or CreditTransferFragment first asks for the view model. So both literals have to become "com.evsarel.paquetes.ui.activation.PurchaseViewModel". The two must stay identical to each other and to the class's actual package and name.

I could keep a type alias or a thin subclass named Purchase2ViewModel to soften the rename, but nothing outside the project uses it, so that would only keep the confusing name alive. I'll rename the field to purchaseViewModelProvider as well, so the component reads consistently. The local variable purchaseProvider already has a neutral name and stays as it is. The switching index 8 and the constructor arguments don't change, so the same instance is built as before. Store ownership also stays untouched: PurchaseFragment still gets the view model from its activity's store, and CreditTransferFragment still uses its own store, which the comments there call out.

Edge cases are mostly about leftovers. Other files change alongside this one, so I still need to check for stragglers: a ProGuard or R8 keep rule naming the old class, other generated factories or modules, layout data-binding variables typed to Purchase2ViewModel, and log tags or analytics strings that embed the name. A project-wide search for "Purchase2" should come back empty afterwards, apart from anything intentionally left.

For tests, the useful check is that the view-model key set contains "com.evsarel.paquetes.ui.activation.PurchaseViewModel" and that the map resolves that key to a provider producing a PurchaseViewModel instance. A stronger check would launch PurchaseFragment and BankTransferFragment and confirm that getViewModel() returns without a factory error. That catches any mismatch between a string key and the renamed class that the compiler cannot see.